In CommunityActivity, two names mislead readers. The field `size` holds the starting offset passed to `getCommunityList` for paging, yet the name suggests a count. The inflated footer layout is held in a local called `linear`, though it is a RelativeLayout. Please rename both so the code says what it does. Paging and the footer must behave exactly as they do now.

The field `size` is commented as the start position of the community image data. Its only use I can see is as the offset argument to `getCommunityList`, right next to the page length of 7. Calling it `size` invites someone to treat it as the total item count. `start` matches both its comment and how it is used, so I'll rename the field and that argument. Before I finish, I still need to search the rest of the class for any place that updates or resets `size`, for example after a page loads or on refresh. Any reference I miss breaks the compile or leaves paging wrong, so every one has to move to `start`.

In the method that adds the "load more" footer, the inflated view is a RelativeLayout from `common_list_footview_noads` but the local is named `linear`. I'll rename it to `footerLayout` everywhere it appears: the `findViewById` for `footTvMsg`, `addFooterView`, and the assignment to `footer`. Both are pure renames, so behaviour should not change. A manual check should confirm that the first page still loads from offset 0, that later pages still continue, and that the footer still appears and triggers loading when tapped.